The dependency factories null-check what they provide through several near-identical homegrown helpers: ProvideChecks, NullChecks, and ProvisionChecks in two different packages. Some factories also cast their module to bespoke provider interfaces such as InstanceProvider or DependencyProvider. This makes the same guarantee look different from file to file and keeps redundant helper types alive. The goal is for every provision check to rely on Dagger's standard provides null-check, and for module providers to be typed against the project's common provider interface. Which object each factory id returns must not change.

In ContactAndAccountFactory, id 1 casts `module` to `inject.InstanceProvider` and calls `get()` on it to obtain the `CtcRetrofitService`. It takes the `PushGatewayService` from `provider` and builds a `CtcRemoteSource` from the two. Ids 2 and 5 create a Retrofit service from the provided `Retrofit` and pass it through `ProvideChecks.requireProvided` before returning it. Id 3 does the same with the `ContactUsRepositoryImpl` taken from its `_Factory`. The sibling factories do the same with differently named helpers and packages, which is duplication and not a real difference in behaviour.

Rather than choosing one of the homegrown helpers and keeping it, I am moving every call site to `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent, "a provides method must not return null", in the library's own terms, and it lets the bespoke check classes go. For the provider side, I cast `module` to `app.di4.Provider2<*>`, the interface other factories already import. Whatever object is passed as the module for id 1 now has to implement Provider2, or the cast fails at runtime. I still need to check where this factory is constructed for that id. ServiceSwitchingProvider's `factory` field needs the same retyping.

The comments in ids 3 and 5, and in MultiServiceFactory and MixedDependencyFactory, still mention requireProvided by name, so they need a look. The id 3 comment also contrasts this path with ImplementationGuard, which remains a separate mechanism. Tests should pin down that each id returns the same type as before. They should also check that a null coming out of a checked path throws instead of being returned. For id 1, a test should confirm that a Provider2-backed module yields the Retrofit service.